Both bookings UI job tests carry their own copy of the same two helpers. One waits for texts to appear on screen. The other walks through onboarding, denies the location permission and signs in. The copies differ only in the phone number. Any change to the sign-in flow or to the waiting rule has to be made twice. That risks the tests drifting apart, and every new test copies it again. The tests should share one sign-in flow and one wait-then-assert step, and keep their current behavior.

Right now each test class defines a private `seen` that polls `driver.texts()`, calling `driver.idle()` until every expected string is contained in some on-screen text or about ten seconds pass. It then asserts each string with a message listing what was on screen. `signIn` builds the activity and idles. It taps "Next" three times, denies the permission, opens Profile, types the phone and code, and idles again. Only the phone number differs between the two classes.

AppDriver already owns the frame-stepping and an `await` used by `tap`, so both helpers belong there. `seen` should take its strings as varargs and use `await` for the polling. That way it waits with the same limit as `tap` instead of a second hand-rolled deadline. It must still assert afterwards with the last texts captured, so a failure reports what was visible. `signIn` takes phone and code as parameters. Each test's own `signIn` then just builds the driver and delegates. BookingsJobTest no longer needs its `assertTrue` import. The empty-bookings test still uses it directly for the "Status:" check, so that import stays. No new test is needed: the existing tests passing unchanged is the check that the shared helpers behave like the copies did.